The snapping fling behaviour works, but its code is very hard to follow. Local names in `fling` and in the method that limits the scroll delta do not match what they hold. A state object is called `adjustedZeroOffset`, a page offset is called `footerOffset`, a direction sign is called `clipRadius`, and there are bare `a`, `b`, `v1` and `target0`. The comments repeat these names, so they mislead too. I want names and comments that say what each value means, so the snapping maths can be reviewed and changed safely. Behaviour must stay exactly the same.

Today `fling` makes a long with `Velocity.copy(remainingVelocity, 0.0F, 0.0F, 1)` and wraps it in a new `Velocity`. The second method returns 0 unless `step` is 1. It also returns 0 unless the scroll state's `offsetFraction()` is above 1e-06 in magnitude and the high-half float of `adjustedOffset` is non-zero. If it passes those checks, it does the following:
- It takes the pixel distance into the page, which is fraction times `pageSizeWithSpacing()`.
- It moves that distance by `pageSize + pageSpacing` against the fraction's sign.
- It orders the two ends and clamps the horizontal delta between them with `coerceIn`.
- It runs the result through the state's `curve`. This is direct for Rtl, and negated in and out otherwise.
- It packs the result into the high 32 bits and keeps the low half of `adjustedOffset`.

The logic is fine. The problem is the names. `adjustedZeroOffset` is the scroll state, not an offset. `footerOffset` is the current page offset. `adjustedDelta` is the page span. `clipRadius` is a direction. `target0` and `target1` are lower and upper bounds. `b` is first the fraction and then the clamped and mapped delta. The explanatory comment refers to `footerOffset` and `a`, so a reader has to decode the names before checking the worked example.

My plan is a strict rename of locals plus matching comment edits, with no change to expressions or their order:
- `state` replaces `adjustedZeroOffset`.
- `offsetFraction` and `pageSizeWithSpacing` hold the two state values.
- `pageOffset`, `pageSpan`, `direction` and `neighbourOffset` hold the geometry.
- `lowerBound` and `upperBound` are the clamp ends.
- `rtl` replaces `dir`.
- `firstBits`, `secondBits` and `second` are used for packing.
- In `fling`, `a` becomes `velocity`.

I keep the single `value` variable reused for the fraction sign check and then the delta. That mirrors the current reuse of `b` exactly. Splitting it would be slightly clearer, but it adds risk for no gain in a rename-only pass.

I could also tidy the repeated `state.offsetFraction()` calls, or simplify the low-half round trip through `Float.intBitsToFloat` and `floatToRawIntBits`. I won't. Both touch evaluation, and raw-bit handling of the second component should stay byte-for-byte as it is. The `curve` field access and the `LayoutDirection.Rtl` comparison also stay untouched.

Edge cases to keep in mind are these. A fraction exactly at or under the 1e-06 threshold returns 0. So does a zero horizontal component. A negative fraction makes `direction` positive, so the neighbour lies above the current offset. The bound ordering branch depends on `value > 0.0F`, where `value` still holds the fraction at that point, so the reused variable must keep that role. A positive fraction swaps the ends so that `coerceIn` receives the lower one first.

Since only locals change, no callers or signatures should need updates. The sibling files in this effort get similar renames and are independent. I'll update the comment so it names `pageOffset` and `neighbourOffset` and keeps the worked numbers.

A test should pin down that worked example: fraction 0.25, page size with spacing 400, and bounds of 380 plus 20. The ends are then 100 and -300, so a delta of 250 is clamped to 100 before the curve. It should also check that the same input mapped under Ltr and Rtl follows the negate-and-negate rule. Further checks:
- `step` other than 1 yields 0.
- A zero high half yields 0.
- The low 32 bits of `adjustedOffset` come back unchanged.
- `fling` returns the same packed value as before for a sample `remainingVelocity`.